The editor action handler still holds its shared mutable references in the unclear wrapper types `df.w_2` and `df.a0_2`, reading and writing a field named `h`. Neighbouring code now passes the standard Kotlin `Ref.BooleanRef` and `Ref.ObjectRef` holders instead. When those holders reach this handler, its casts no longer match. The handler should work with the standard holders so that the "consumed" flag for Enter and Tab, and the reply-to-comment state updates, keep working and stay readable.

In the key-command branch, the handler casts `this.video` to `df.w_2` and uses its `h` field as the "consumed" flag. For the Enter case it stores the result of `((f1_2) runner.i).r.b(keyInput.l)` there when `keyInput.e` is set, otherwise it inserts "\n". For Tab it inserts "\t", or sets the flag to false. In the default branch, for a `Comment`, it casts `target`, `fallbackState` and `video` to `df.a0_2` and reads each `h` as a `MutableState`. Through those states it clears the input text, sets the hint to "回复 " plus the nickname, and stores the comment. Other classes such as `TemplateClickAction` and `ListStateUpdater` already take and create `kotlin.jvm.internal.Ref.ObjectRef` in place of `df.a0_2`. So whoever builds this handler probably hands it the standard holders too, and the old casts would throw ClassCastException.

I'm replacing the casts with `Ref.BooleanRef` and `Ref.ObjectRef` and the field accesses with `element`. I'm keeping the casts rather than retyping the fields, because the same three `Object` fields serve several switch branches with different meanings. The empty text value is currently built with `new x2.f0_2("", 0L, 6)`. I'm switching it to the `x2.f0_2.a("", 0L, 6)` factory. The trailing 6 looks like a defaults mask, which the factory probably resolves. I still need to confirm that `a` on `f0_2` really has that signature and yields an empty value with the cursor at 0.

Callers that construct this handler need a look, to make sure each slot gets the holder type its branch expects. A test should run Enter and Tab with `keyInput.e` both true and false, and check `consumed.element`. It should also run a comment with and without a `user`, and check that the hint reads "回复 null" when there is no user. Finally, it should check that the text state is emptied.